Several camera operations do not go through the active camera session the same way. Some, like switching between photo and video mode or sending GPS data, call the controller directly. Others, like deleting or protecting media, use the scheduler. Property-change events push into a refresh channel with no coalescing of bursts. Camera video playback reads buffers knowing only the object handle, not the object's total size. These operations should all run on the session's command path, bursts of property events should be debounced into one sync, and video reads should know the object size.

Today the engine reaches the camera by several different routes. setCaptureMode calls controller.setPhotoVideoMode directly. sendGpsData wraps controller.updateGpsClock in runCommand. deleteMedia and setMediaProtection hand a list of Coordinate handles to the scheduler together with getActiveSession(). refreshCameraSettings, exportMenuPreset and writeMetadata go through runTransferCommand with helpers that act on the receiver: refreshCamera, sendCameraSettingData and applyIptcSettings. When a property-change event arrives, the handler marks pendingPropertyCodes, may set eventRefreshPending, and then calls refreshRequests.trySend(Unit). A burst of events becomes a burst of sends, and whatever consumes the channel has to sort that out.

The main need is for every operation to act on the session, under the queue rules the session expects. setCaptureMode is called from inside the bridge's runTransferCommand, which probably already holds the session's queue. Reaching back out through the controller from there is probably at best a bypass of that queue and at worst contention with it. So I route setCaptureMode, the settings refresh, and the remote-control toggle in the bridge mapper through the same session-bound action, selected by an index: 0 for refresh, 1 for capture mode, 2 for the attached state. Its name, SuspendAction2, is unclear, so I lean on the index and a comment rather than the name. Note that setCaptureMode still passes !photoMode, keeping the current meaning of the flag. writeMetadata calls session.applyPictureSettings and casts the result to CameraInfo2.

For deleteMedia, setMediaProtection and exportMenuPreset, I move from runTransferCommand to runTransferStep. deleteMedia goes through scheduleListOnSession. Protection goes through a forwarding task given the engine, the handles, the flag and a 0 selector, and its result is cast to MutationResult. The bridge's property writes for 0xD053 and 0xD060 and for advertised choices move to runTransferStep as well. Those now go through probeProperty and queryPropertyChoice, keyed by the descriptor instead of the raw code. setMediaRating stays on runTransferCommand with the scheduler for now, and I should check whether it needs the same treatment. deleteMedia still bumps sequenceCounter afterwards, and nothing about that ordering changes. The casts to DeleteResult and MutationResult need a look, because a mismatch would surface only at runtime.

For property events, I replace the channel send with launching the connection watchdog in its variant 1 on scope. A comment says that variant debounces the burst and syncs whatever was marked in pendingPropertyCodes. The marking stays as it is, so no codes are lost. The risk is ordering. Several launches from one burst must collapse into one sync, not run concurrently, and I need to confirm the watchdog guards against that. A consumer of refreshRequests may still exist and would now sit idle, so that needs a look too.

readVideoBuffer changes signature. It takes a MediaSource instead of a bare handle and calls sample with the PTP handle, the offset, the size and source.size. Knowing the object's total length lets the read stay within the object near its end. Both callers must change. BlockCachingMediaDataSource already holds the source and simply passes it. HevcPreviewJob builds a MediaSource from the camera id and objectCompressedSize and keeps its read capped at the smaller of that size and 256 KiB. That preview path should be checked for objects smaller than the cap.

Tests should pin down several things. A burst of property events with untyped and typed codes should produce one sync that covers all marked codes. Calling setCaptureMode from inside runTransferCommand should complete without hanging. A video read whose offset plus size passes the end should return at most the bytes that exist, if sample behaves that way. deleteMedia should still increment sequenceCounter after success.